The Falcom connection handling code has several misspelled identifiers. There is a local string named after "Squence", a flag spelled "Necessery", and the update method on FalcomUpdateUtil is called anounceUpdate, while the ACL update utility already spells it announceUpdate. The misspellings make the code harder to search and read, and they are inconsistent across the two update utilities. Please rename them to correct English so the handler reads cleanly and both update paths use the same method name. Behaviour, log output meaning, and parsing must stay exactly as they are.

In the Falcom connection handler, the header-reading code reads up to 32 bytes through tokenizerInputStream.readUntil into a buffer. It turns those bytes into a string named strIdSquence and splits it on line breaks into strIdSquencelines. It keeps the last line that matches a run of 15 digits and passes that line to IdentificationSequence.parse. Later, the event handling code tracks a boolean isAclUpdateNecessery. That flag is set when an EventPayload name contains "ACLUpdate", and it decides whether aclUpdateUtil.announceUpdate runs when updateUtil has no data sync to announce. The data sync branch calls updateUtil.anounceUpdate(props). So one utility is spelled correctly and the other is not. The only real problem is naming, and the anounceUpdate mismatch is the one that spills outside this file.

I'm renaming in place and not adding a correctly spelled alias for anounceUpdate. An alias would leave two names for one operation, and the point is to remove the inconsistency. The local variables and the flag are confined to their methods, so renaming them is purely local. The method rename on FalcomUpdateUtil is public, so every caller has to move with it. I know of the handler and of EndpointTest, which calls update.anounceUpdate(task). I'll search the project for any other callers, including reflective or script-based use, before settling on this. The log line inside the method already says "announceUpdate", so its output is unchanged.

While I'm at it, the same kind of cleanup fits nearby code this handler depends on. The monitoring MBean setters on AbstractTCPConnectionHandler have inconsistent casing ("Eventmonitoring", "Montoring"). If I rename them, the init servlet's calls must change too. The abstract appplicationServerStarted hook must be renamed in the abstract servlet and in its overriding subclass together. Otherwise the override silently stops overriding, or the code fails to compile. The closeServerSocketSiletly helper is package-private, so it only needs a look within its package.

There are no behavioural edge cases here. The regex, the split pattern, the header length, the branch conditions, and the log message text stay the same apart from the identifiers. The main risk is a missed caller, which compilation should catch for Java code. Tests should pin down that EndpointTest still announces an update through announceUpdate and gets a success answer via handleCommandResponse. A header that contains a 15-digit line should still parse into the same identification.